The injector factories implement an interface with unclear names (sj.a_2.a_3, method a) instead of Dagger's AndroidInjector.Factory, so they don't plug cleanly into standard Android injection. The unit-selection factory also returns a PersianDigits object as its injector. It should return a proper injector that does nothing.

Each factory implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. I want every one to implement dagger.android.AndroidInjector.Factory and override create(Object), returning an AndroidInjector, so the standard injection code can use them directly. In UnitSelectionInjectorFactory, the method casts its argument to UnitSelectionViewModel and passes it to Objects.requireNonNull. Null therefore throws NullPointerException and any other type throws ClassCastException. I keep that check as it is. It then returns new PersianDigits(), so PersianDigits presumably implements sj.a_2 today. Its name suggests something unrelated to injection. Making it implement AndroidInjector would mix roles, so I return a dedicated no-op injector here and drop the PersianDigits import. The appComponent and repositoryProvider fields stay unchanged.

The other factories change the same way. Any remaining uses of sj.a_2 and its a method, including in PersianDigits, still need a look. A test should pin down several things. create with a UnitSelectionViewModel returns a non-null injector whose inject leaves the target untouched. Null raises NullPointerException. A wrong type raises ClassCastException.